The EventBus events that job-detail list adapters post have vague names such as JobDetailEntry and JobDetailWrapper. From the type alone you cannot tell that one asks to edit a detail's quantity and the other asks to delete the detail. Subscribers are hard to read and easy to wire wrongly. The events should be named for the action they request, across all adapters.

In LocatorRuleBoxAdapter, clicking mTvNum posts a JobDetailEntry carrying the tagged JobDetail, and clicking mLayoutOperate posts a JobDetailWrapper. The other adapters follow the same pattern. Card clicks post JobDetailEntry and the operate area posts JobDetailWrapper. InvTransferDetailAdapter also picks JobDetailHolder when parentId is empty, and ContainerMoveOffAdapter posts JobDetailCarrier2 on long press. These names only say "holds a JobDetail". EventBus dispatches by type, so the class name is the whole contract between poster and subscriber. A rename to EditJobDetailNumEvent and DeleteJobDetailEvent, with matching names for the split and single-batch cases, makes that contract explicit.

I considered one event class with an action field. I am renaming the classes instead because that keeps EventBus's per-type dispatch and the existing one-argument constructors unchanged. The listeners here stay as they are and only the type posted changes. Every subscriber method's parameter type has to change too, or events would quietly go undelivered, and I still need to check that all of them are updated. Comments that name the old types need updating as well. A test should confirm that a number click reaches the edit-quantity handler and an operate click reaches the delete handler, each with the same JobDetail.